The test class for GiftOfTheDay builds file paths inside the plugin's data folder in two inconsistent ways. It keeps a dedicated field for players.yml, and it also builds the same kind of path inline when reading files. I want one consistent way to locate any plugin file by name. That keeps the tests tidy and makes it easy to add tests that touch other files.

Right now `enable()` sets a `players` field to the players.yml file under "GiftOfTheDay/" in the temporary folder. Separately, `read(name)` builds its own File from `folder.getRoot()` with the same prefix. The year-rollover test writes through `players` but reads through `read("players.yml")`, so the path is spelled out in two places. Any new test that has to modify another file, such as the config, would need yet another field or another inline path. I'd rather have one small private helper that takes a file name and returns the File in the plugin directory. `read` and the rollover test would both go through it, and the `players` field and its setup line would go away.

An extra field per file would not scale as well. A helper also leaves no instance state tied to `@Before` ordering. This is a refactor only: the rollover test should still pass, still expect an inventory of 2 entries and still see "You received " in the output. I'll check that no other test in the class uses `players` before I remove the field.